The lighting-name adapter takes its callbacks through a set of Java-style setter methods (setOnClickCheckLighting, setOnChangeNameDevices, setOnTextValid, setOnTextNotValid). This adds boilerplate and reads unlike idiomatic Kotlin. The adapter should expose these callbacks as plain assignable properties, and the fragment should keep the same behaviour.

Right now onCommonViewLoaded in SetNameLightingFragment wires up the adapter by calling four setter methods inside an apply block, each taking a lambda. Each setter probably just stores the lambda in a private field. So every callback costs a field plus a method in the adapter, and callers can't tell they're only assigning a value. Turning the callbacks into public function-typed properties (onClickCheckLighting, onChangeNameDevices, onTextValid, onTextNotValid) drops that layer. Call sites become simple assignments, and the lambdas keep the same signatures: the device for the click callback, the device plus the focus flag for the name-change callback, and no arguments for the text-validity callbacks.

The adapter itself has to change as well: the setters go, and the properties replace them. The type of each property probably stays as it is. I still need to check whether the properties are nullable, and whether the adapter calls them safely when nothing is assigned. Any other users of these setters need updating too. A test should confirm that clicking a device, changing a name or focus, and the text becoming valid or invalid still reach the fragment's handlers.